The helpers in ClipboardCompat mark nullability with opaque annotations, aqp and aqq from atak.core. Readers, IDE inspections and Kotlin callers cannot tell from these names what is promised. The nullability contracts should be expressed with the standard, widely recognised JetBrains annotations, so the intent is readable and tooling understands it.

ClipboardCompat has three static helpers. getClipEntry returns null. setClipEntry accepts a possibly-null ClipEntry and does nothing. getNativeClipboard always throws UnsupportedOperationException but is declared as returning a non-null platform ClipboardManager. Those contracts are carried by atak.core.aqq for "may be null" and atak.core.aqp for "never null". From how they are used here, aqq sits on the null-returning method and the nullable parameter, and aqp on the method that never returns normally. The names themselves are unclear, so the Kotlin compiler and the IDE probably don't treat them as nullability hints. Kotlin callers then see platform types.

I am swapping in org.jetbrains.annotations.Nullable for aqq and NotNull for aqp, keeping exactly the same positions, so no contract moves. The same mechanical replacement belongs in the sibling helpers in talvator.dars: CompositionGroupFinder, LazyItemKeys, SnapshotObserverHooks, NestedScrollBridge and others. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether anything else still imports the atak.core ones. Behaviour is unchanged, so a compile check is the meaningful test. At most, a test could pin that getClipEntry returns null and that getNativeClipboard throws.